Callers pick the stream mode for the video stream manager's URL lookups, getStreamUrl and getSafeStreamUrl, by passing bare integers. The video player and the SDK core kit use 0 for archived, 1 for live and 2 for RTA. A reader cannot tell what a call like getStreamUrl(name, 2) asks for without looking up its meaning elsewhere, and it is easy to pass the wrong number. Every call site should say which mode it wants by name: archived, live or RTA. The URLs the player and the SDK resolve must not change.

Today the video player passes literal integers as the mode argument to mVideoStreamManager.getSafeStreamUrl and getStreamUrl. The archived-event branch passes 0. The RTA live and RTA archive branches pass 2, including the fallback lookup on mStreamName and the seek path that computes offsetFromStart before fetching the RTA URL. When the player builds a new player, it sets a local streamMode to 1 for unknown, live and RTA-live events, to 2 for RTA archive, and to 0 otherwise. The SDK core kit does the same in four places: 0 when the event status is STATUS_ARCHIVED and 2 otherwise. Nothing at these sites explains the numbers. That is the whole problem: the meaning lives only in the stream manager, so readers and future editors have to guess.

I want named constants on VideoStreamManager itself: STREAM_MODE_ARCHIVED, STREAM_MODE_LIVE and STREAM_MODE_RTA, standing for 0, 1 and 2. They belong next to the methods that interpret them. Each caller then refers to VideoStreamManager.STREAM_MODE_*. An enum would be stronger typing, but it would change the signatures of getStreamUrl and getSafeStreamUrl and every implementation behind them, and I don't want a behaviour-neutral cleanup to grow that large. Constants keep the int parameter and make the call sites readable. Their values must stay exactly 0, 1 and 2, or the URLs will quietly change.

The mapping needs care at a few sites. RTA-live playback resolves its URL with the RTA mode. Yet when the player is built, EVENT_RTA_LIVE falls into the live group and gets streamMode 1. That is existing behaviour and I keep it: LIVE in the switch and RTA in the URL lookup. The default branch, which covers archived and anything else unmatched, maps to ARCHIVED just as 0 did. The null fallbacks to videoURL and the streamNotFoundError toast stay as they are.

Besides this player, the four blocks in KMSDKCoreKit need the same edit. The constants also have to be added to VideoStreamManager, and that file probably still needs a look to confirm that 0, 1 and 2 are exactly the values it branches on. A test should pin the constant values, and should check that archived, RTA-live, RTA-archive and seek playback request the same mode numbers as before.